When the hospital detail outpatient section is bound more than once, for example after a refresh or a reused view, the two skill columns keep items from earlier binds. Duplicated or stale skills appear, and skills persist even after the new data has none. Each bind should show only the latest skills.

Right now the bind method splits `skill` into two halves. It computes `middle` so the left column takes the extra item, then calls `addAll` on `leftAdapter` and `rightAdapter`. When the list is null or empty it only hides `binding.textFirst` and leaves both adapters alone. Nothing clears the adapters between calls, so a second bind appends to what is already there. An empty bind also leaves the old items visible. The comment about the listener already says this method runs repeatedly, so binding more than once is expected here.

The fix is to replace instead of append. In the empty branch I call `removeAll()` on both adapters. In the non-empty branch I pass `true` as the second argument to `addAll`. That argument probably means "clear first", but I still need to check its meaning in the adapter class. I prefer this to calling `removeAll()` before a plain `addAll`, because one replace call likely does a single notify rather than two. A test should bind five skills, then four, and expect three and two items in the left column and two and two in the right. After that, binding null should leave both columns empty.